Several arrangement setup routines in the Quiz form all set the same alignment property to the same centered value. The static fields holding that property symbol and its value are named after "gravity", a term no property or constant around them uses. Readers take them for a separate gravity setting instead of the arrangement alignment that sits beside the vertical alignment call. I want the two fields named for what they hold, an arrangement alignment property and its center value, in line with the vertical alignment pair, so these routines read plainly. The layout must not change.

Today the class declares two static final fields, `gravityProperty` (a SimpleSymbol assigned from Lit116) and `gravityValue` (an IntNum assigned from Lit117). Each arrangement configure routine passes them to `runtime.setAndCoerceProperty$Ex` with `numberType`. That covers `configureHorizontalArrangement6`, `configureVerticalScrollArrangement2`, `configureHorizontalArrangement3`, `configureHorizontalArrangement4` and each of their `Alt` twins. In `configureHorizontalArrangement6` the call sits right next to one that sets `alignVerticalProperty` to `alignVerticalCenter`, so the first call is the other half of the alignment setup. The word "gravity" hides that. Someone reading the routine could think a distinct layout attribute is being set and go looking for it.

The fix is a rename only. The new names should say that the symbol is an arrangement's alignment property and the number is its center value, matching the `alignVerticalProperty`/`alignVerticalCenter` pair. I am choosing `arrangementAlignProperty` and `arrangementAlignCenter`. I am not reusing the bare word "alignment", because `alignmentProperty` already exists as a separate field bound to Lit123. A name close to it would invite a mix-up between two different symbols. Putting "arrangement" in front ties the pair to the arrangement components that use it. It probably stands for the horizontal alignment, given the vertical call beside it, but I will only name it as far as the call sites back up.

I am not folding the repeated call into a shared helper. Each routine also sets properties that differ from component to component, such as color and height. The comments say the `Alt` routines are kept as independent copies on purpose, for example "Editing one of the two leaves the other unchanged" above `configureHorizontalArrangement6Alt`. A helper would couple the copies, and that is beyond a naming fix. I am also leaving Lit116 and Lit117 as they are. Only the fields that alias them get new names, so every call still receives exactly the same symbol and IntNum objects.

Three places have to change together: the assignment in the static initializer, the two field declarations, and every call site in the eight configure routines. Since the old field names will no longer exist, any reference I miss becomes a compile error rather than a silent behavior change, which is good. I still need to search the rest of the file for other uses of `gravityProperty` or `gravityValue`, in routines or comments I have not yet read. I also need to make sure neither new name clashes with an existing field.

The main edge case is the order of the static initializer. The new fields must be assigned in the same place, from the same literals, so they are never read before they are set. I also want to keep the order of calls inside each routine. The alignment call comes first, before color, height, margin and padding, and the comment about margins in `configureHorizontalArrangement6` stays where it is.

A test should show that the behavior is unchanged. For each of the four arrangement components, the primary routine and its `Alt` twin should still issue the same property writes with the same symbols, values and coercion types, in the same order. The alignment write should still go first. That also checks what the comments say, that each `Alt` routine writes the same values as its primary. For the vertical scroll arrangement, the comment notes this includes the hidden starting state.